The on-call screen test reaches the call sheet from the on-call list, but it never checks that the resumed call sheet is the activity the application treats as current. If the application's current-activity reference is stale, saving the intervention could act on the wrong screen without the test failing. I want the test to assert that the call sheet is the foreground activity.

In this test, `astreintes.onAppelEvenement(null)` moves on to a `MenuAppelActivity` through `Tablette.suivante`, waits with `Tablette.attendre()`, and then fills in `intervention_commentaire` and clicks `bt_intervention_save`. Nothing checks which activity the application registers as current at that point. `PrismApplication.getActivity()` probably returns that reference, and it probably feeds dialogs or callbacks during the save. If it still pointed at the on-call list, the test could pass while the real app misbehaves.

The least invasive guard is an identity assertion, `assertSame(appel, PrismApplication.getActivity())`, placed right after the wait and before any interaction. Reference identity is the right comparison here, not equality. I need to import `assertSame` and `PrismApplication`. The rest of the test can stay as it is. I'll add a short French comment in the style the file already uses. The assertion pins down that the resumed call sheet is the foreground activity before the save happens.